The collector that turns preview items into user-info records imports the preview item type under a local alias, so the code names the type differently from the rest of the codebase. That makes it harder to read and search. Refer to the type by its real name throughout, and keep the behaviour unchanged.

Today CurrentFilePreviewCollector imports app.filepreview2.FilePreviewItem aliased as FileItem. It casts every emitted value to that alias and wraps the fields in a FileUserInfo for the upstream collector. The alias adds nothing, and a search for FilePreviewItem finds this file only at its import line. So I will drop the alias, import the type by its own name, and cast to FilePreviewItem directly. I will also update the comment so it names the same type. The local variable fileItem can keep its name, because it is only a value name and not a type reference.

Behaviour stays exactly the same. A value of any other T still throws ClassCastException. Missing owner fields still become empty strings, a missing upload time still becomes 0, and savedTimestampMilli stays nullable. Other files in this change probably drop the same alias, and I should check that no remaining reference to FileItem still resolves through an import there. An existing collector test, if there is one, should pass untouched.